The guardian detail screen is wired to the wrong pieces. It inflates the binding class that belongs to the post "choose friend" screen, and it uses a generic guardian detail view model from another package. The result is that its layout, data and refresh behaviour are borrowed from unrelated features. The screen should use its own layout binding and its own view model. It should show the guardian list, and after a guardian purchase it should refetch that list, so that changes made for other screens cannot break it.

Right now `ProfileGuardianDetailActivity` declares its binding as `ActivityPostChooseFriendBinding` and inflates it in `setContentViewByBinding`. It gets its data from `GuardianDetailViewModel` through `guardianInfoStateRef`, and `onBuyGuardianSuccess` calls `fetchGuardianDetail()`. The activity then reaches `binding.guardianList` and fills a `MultiTypeItemAdapter` from the observed list. So it depends on a layout from the post-choose-friend feature happening to contain a `guardianList` view. It also depends on a view model whose naming ("detail", "info state") does not match what the screen actually consumes, which is a list of guardians.

I'll switch the binding to `ActivityProfileGuardianDetailBinding`, generated from a layout dedicated to this activity. That layout needs to exist with a `guardianList` RecyclerView and whatever other views `onCreate` touches. I still need to check those middle lines to be sure every referenced id is present. I'll also point `viewModels` at a screen-specific `ProfileGuardianDetailViewModel`. That class exposes a `guardianList` LiveData and a `getGuardianList()` method, and it probably lives in this activity's package, since the old `guardian.GuardianDetailViewModel` import goes away. I could instead keep reusing the shared view model and only rename members, but that keeps the coupling this change is meant to remove. The new view model must remain Hilt-injectable so `viewModels` still works under `@AndroidEntryPoint`.

The observer still clears the adapter before `addAll`, so each emission must remain the full list, not a delta. Otherwise a refetch after purchase would show only the new rows. The new view model has to keep that contract. A test should confirm three things: a purchase event triggers exactly one refetch, the list shows no duplicate rows after it, and the activity inflates without missing-view crashes.